The app list currently calls a cryptically named `a(...)` method on Glide's `RequestOptions` to set the grey placeholder for app icons. The code should use Glide's readable placeholder API, so the icon list shows the placeholder colour while the real icon loads.

In the app list adapter, when an item is not selected, the code clears the row background. If `loadAppIcon` returns something for the package, it loads that through Glide. The request options are built with `new RequestOptions().a(...)`, passing a `ColorDrawable` of `place_holder_color`. The name `a` is unclear. It almost certainly means the placeholder setter, but it is not the public API name, and it may break against the Glide version the project builds with. I'll call `placeholder(...)` with the same drawable. The behaviour stays the same and the intent becomes clear.

The saved APK adapter has the same `.a(...)` pattern in both its branches. It needs the same fix, and other adapters probably need a look too. A test should check that an item without its own icon ends up showing a `ColorDrawable` whose colour equals `place_holder_color`. It should also check that a real icon replaces that placeholder once the load finishes.